The vacation document screen no longer builds against the current controller and doc-card APIs. Calls that update, calculate and read a vacation document pass named arguments whose names no longer exist, and the component factory does the same with the card and extension setup. The vacation card needs to compile again and keep behaving exactly as before: same values for document, call id, rules-check skipping, full-calculation flag and event uuid.

Today this class calls `controller.update` with `documentDto`, `callId` and `skipRulesCheck`, `controller.calculate` with `vacationDocumentDto`, `callId` and `needFullCalculate = false`, and `controller.read` with `docUuid` and `transferUuid = eventUuid`. The controller's parameters are now named `document`, `skipCheckRules`, `finalCalc` and `eventUuid`, so these named arguments no longer resolve. I keep named arguments and do not switch to positional ones, because positional calls would quietly depend on parameter order. The values stay the same. `finalCalc = false` takes the place of `needFullCalculate = false`, and I should check that the new flag has the same meaning, so the partial calculation does not become a final one. I also give both `suspendCancellableCoroutine` calls an explicit `Result<VacationModel>` type argument. That way the continuation's type no longer relies on inference from the lambda body and the surrounding `when`, which probably can't resolve it once the call signatures shift. Cancellation handling stays as it is: `invokeOnCancellation` still disables the subscription.

The component factory needs matching renames: `initialModeProvider`, `extensionFacades`, `rpDocExtractor`, `apiProvider` and `additionalFields`. `DocCardMode.Edit` no longer takes `isNewDocument`, and `isSplitScreenable` is dropped. Any other callers of these APIs still need a look. A test should pin down that update, calculate and read receive the same document, call id, flags and uuids as before, and that cancelling the update coroutine still disables the event subscription.